Several request paths repeat the same handling of a server answer that starts with a result byte: send, wait, read the byte, and on a negative result show the server's text and give up. The random-mission accept, give-up and submit flows keep a private copy of this, and city info spells it out inline. This duplication should go, so that every caller treats failed or refused answers the same way and fixes land in one place.

Right now RandomMission has a private answer helper. It calls MsgHandler.waitForRequest and returns null if that fails. Otherwise it fetches MsgHandler.getReceiveMsg and reads one byte. If the byte is negative, it passes the following string to UIHandler.alertMessage and returns null. If not, it returns the message positioned past that byte. City.doViewCityInfo repeats the same steps inline. The pattern is generic to the answer format and has nothing to do with missions, so it belongs in MsgHandler next to waitForRequest. I'll add waitForAnswer there with the same contract. Inside MsgHandler it can read the receiveMsg field directly. I considered making answer package-visible or copying it again, but that would leave the convention scattered.

The semantics must match exactly. A failed request and a negative result both give null. A zero or positive byte is consumed, and the caller resumes reading right after it. The alert fires only on the negative branch. Once the helper moves, RandomMission and City no longer need their UIHandler imports. Other callers that hand-roll the same sequence probably exist and still need a look. A test should confirm three cases: a transport failure returns null with no alert; a negative byte returns null and alerts with the following text; a non-negative byte returns the message with its read position just past that byte, so existing parsing in doRandomMissionAccept and doRandomMissionSubmit still works.